AudioViewHolder2 and the other row holders extend a base class with an unclear name, `androidx.recyclerview.widget.o1_2`. This hides what they are and ties them to something other than the standard RecyclerView API. They should extend RecyclerView's ordinary view holder so adapters and readers can treat them as normal holders.

Today AudioViewHolder2 extends `androidx.recyclerview.widget.o1_2`, written as a fully qualified name with no import. The name says nothing about its role. It also leaves the class depending on a type that probably isn't part of the public RecyclerView surface. The holder only looks up row views into final fields such as coverView, descriptionView and playView for AudioListAdapter. Nothing about it needs anything beyond what `RecyclerView.ViewHolder` provides. So I switch the superclass to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. I keep the import in the same style as the sibling holders.

The same swap has to happen in AudioViewHolder, AudioViewHolder3, AudioViewHolder4, VideoViewHolder and HomeItemViewHolder. Otherwise the holders end up with mixed base types. The constructor's super call with the item view should still compile against `ViewHolder`, but it needs a check. Adapters typed against `o1_2` also need a look. A compile plus a test that binds a row and reads the fields back is enough to confirm nothing broke.